During a weather-warning period, the broadcast service speaks the same alert again every minute. Each minute in range starts a new fetch, and the alert text is read out even when it matches what was just announced. During a dedicated warning broadcast the floating view also appears when there is no alert at all. Users hear repetitive announcements and see empty popups. Within a warning period, an alert should be spoken once. An unchanged or empty alert should produce no speech and no floating view.

Right now the minute tick does this: when no scheduled broadcast is set (broadFlag false) and warningBroadcastInRange(time) holds, it triggers a warning broadcast that fetches weather. In the part that builds the speech text, both the scheduled path and the WeatherBroadcast.WarningBroadcast path check only the time range. The code then stores a new BKWeatherWarningBean with alertContent under "weatherWarning" and speaks. The log lines already claim "和上次播报文本不一致" (differs from the last broadcast), but nothing compares against the previous text. That is the cause of the repeats.

The stored bkWeatherWarningBean already holds warningContent. So the smallest fix is to add a second condition to each range check: alertContent must differ from bkWeatherWarningBean.warningContent. On the warning-only path I also require alertContent.isNotEmpty(). Otherwise an empty alert would reach addFloatView() and pop an empty view. I'm not throttling the fetch itself, because a fetch may bring a new alert. The alert-text comments need updating too, both in the tick comment and next to the checks.

Edge cases: after a restart, the comparison only works if bkWeatherWarningBean is loaded from the saved "weatherWarning" value. I still need to confirm where it is restored. I should also check what happens in the scheduled path when the alert is the same: the scheduled text should still be spoken, just without the alert. Tests should cover these cases. An identical second alert in range gives no speech and no float view. A changed alert is spoken and stored. An empty alert on the warning path shows nothing. Anything out of range stays silent.